The database loading task builds the hidden-paths set and fills the per-folder view modes through types whose names give no hint of their meaning: `yu.a_2<cv.a_2>`, an `av.a_2` factory, `cv.a_2.a`, and the `viewModes.a.a(...)` chain. The loader that sits next to it in `app.callbacks2` is already moving to a readable concurrent radix tree. This task should use the same readable structures, so the two loaders match and stay easy to maintain. The set of paths loaded from the HIDDEN, GRID and LIST tables must stay exactly as it is.

Right now the task queries the HIDDEN table and puts each "path" column value into a `yu.a_2` keyed store. That store is built with an `av.a_2` instance and uses `cv.a_2.a` as a placeholder value. It then swaps the store in under the `logo` (DataUtils) lock. Grid and list paths come from the database and go into `logo.viewModes.a` with the values 1 and 0. The types do work, but every call reads as `a(...)`, so it is unclear what the store is or what the value means.

The `CacheLoader` in `app.callbacks2` is moving to `ConcurrentRadixTree<VoidValue>` with a `DefaultCharArrayNodeFactory` and `VoidValue.SINGLETON`. It assigns the tree to `dataUtils.hiddenFiles`. I'll build the same thing here, so both loaders produce the same type for the field that DataUtils reads. Keeping the old store in one loader would give two incompatible types for that field. For view modes, I'll call `put` on `viewModes` directly instead of going through the inner `.a` field. That probably means DataUtils now exposes `viewModes` as the tree or map itself. I still need to check that declaration, and the `hiddenFiles` field type, before this compiles.

The ordering stays the same. The hidden set is fully built outside the lock and published inside `synchronized (logo)`, so readers see either the old set or the new one. The null checks on `gridPaths` and `listPaths` stay. The cursor is still closed after the loop. A test should load HIDDEN, GRID and LIST rows and then check three things: every hidden path is present, grid paths map to 1, and list paths map to 0. It should also check that an empty table yields an empty tree and not null.